The shared observer behind sign-up, ordering, cities filter, home, other, promotions and ranks uses unclear short names for the lifecycle observer contract, live data, state flows, collection helpers and property references. Several field and type names it reads are also out of step with the current models for delivery options, paging state, errors and the ranks adapter. Sibling observers are being moved to the standard observer contract, and this one should follow. It should compile against the current models and clearly implement the lifecycle observer, while every branch keeps doing what it does today.

Right now this class implements an interface called u_2 and overrides a method d(Object). The id field picks a branch, and any id of 10 or more ends up in the ranks branch. Each branch casts the target and the value to the types it expects. The code is hard to follow because the types are named t_2, y0_2, q_2 and j_2, and calls like guestCount.m(...) and q_2.E0(...) say nothing about what they do. On top of that, it reads members that no longer match the models: preOrderDelivery with first, second and third, deliveryItem.deliveryType, Loading.isRefresh, PagingUiState.Loaded, error.errorCode, and RankItemAdapter for titleAdapter.

The main need is consistency. The other observers are changing at the same time: ScreenObserver and SignUpCitiesObserver move to androidx.lifecycle.Observer with onChanged, and FragmentEventObserver already implements Observer. If this class stays on u_2 and d, it will probably stop satisfying the type that LiveData.observe expects. So I'll switch it to Observer and onChanged, and replace each unclear name with the real type: MutableLiveData, MutableStateFlow, CollectionsKt and KProperty. For the calls I'll use their real meaning: setValue for m, firstOrNull for E0, and toVisibility(homeState) in place of the visibilityOf(homeState, 0, 1, null) default-argument form. The import for PreOrderDeliveryOptions moves from options to delivery.

One option would be to keep the short names and just add comments. I'll rename instead, because the other observers need the same real names and that is easier to check. I'm also not going to split the class into one observer per screen. That would be cleaner, but it would change how every fragment builds its observer, which is a much bigger job than aligning names.

The delivery mapping is where a mistake is most likely. In the inner switch, case 1 read the second slot and becomes delivery. Case 2 read the third slot and becomes takeaway. The default read the first slot and becomes inPlace. I need to keep that exact pairing, and I should check it against the order of the fields in PreOrderDeliveryOptions. The surrounding guards stay as they are. Something is passed only when deliveryItems has exactly one entry, and the value can still be null if permissions, the options object or the chosen option is missing. What gets passed is still expectedReadiness, written into guestCount. That pairing is unclear to me and probably worth a separate look, but I won't change it here. In the paging branches, isRefreshing replaces isRefresh and NotLoading replaces Loaded, with the same flag handling. Cities still copies state into uiState only while isRefreshable, and promotions still clears isInitialized on the first NotLoading it sees after a refresh.

Other things need to line up too. ranksFragment.titleAdapter has to be declared as RanksViewPagerAdapter, ShopPermissions has to expose preOrderDeliveryOptions, DeliveryItem has to expose type, and UiState.Error has to carry error for the message lookup that com.facebook.appevents.ml.d.B performs. Any code that still calls d(...) on these observers directly will need a look.

Tests should pin down the following. A single delivery item of each type writes the matching option's expectedReadiness, and zero or two items write nothing. In cities and promotions, Loading sets the flag from isRefreshing, and NotLoading runs its one-time step only while that flag is set. The other-screen error builds its message from the error field. And an id of 10 or more routes to the ranks branch, which fills both adapters when the list is non-empty.